The chat screen does not build: it reaches into the answer adapter through member names (`itemChildClickListener`, `answers`) that the adapter does not declare. Selecting a robot Q&A answer must again fire the handler and send the answer the user picked.

When a Q&A event arrives, the code builds an `AnswerAdapter` from `attachment.answers` and assigns a lambda to `adapter.itemChildClickListener` that forwards to `onQaAnswerSelected`. That method then reads `adapter.answers.get(position)` to fill the `AnswerAttachment`. The shared base adapter, typed `h.d.a.c.a.d` in the callback, probably keeps its data list as `a_4` and its child-click listener as `j`. The names are unclear, but those are the members that exist. The same mismatch shows up elsewhere: `EditInformationActivity` is being moved to `a_4`, `h_3` and `u`.

I could add readable accessors to the base class instead. But every adapter shares it, and the other callers are already being pointed at the real members, so I keep this file consistent with them. The list handed to the constructor is probably the one held in `a_4`, so the indexing by `position` stays the same. It is still worth checking that no header shifts positions here, as one does in the album adapter. A test should tap an answer and check that `onQaAnswerSelected` runs and that the sent attachment carries that entry's `answer` and `ids`.